The scene renderer leaks GPU and native resources and has rendering glitches. A pixmap used to build the collision data is never freed. When a scene is replaced, its sprite batch and stages stay alive. Resizing the window leaves the viewports at their old size. Saved batch tints come back wrong, so colours can bleed into later draws. Each scene change should release everything it owns, and drawing should stay correct after resizes and tinted passes.

In the collision-building method I load a pixmap, read rectangles from it and return the result, but I never dispose the pixmap, so each load leaks native memory. In the two passes that tint the batch, the composite blit and drawLightLayer, I save the colour with getColor() and restore it afterwards. That only keeps a reference to the batch's own mutable colour, which setColor overwrites in place, so the "restore" hands back the tint that was just applied. Copying with cpy() fixes this, and the same problem exists in the background and actor draw methods. resize rebuilds the frame buffers but never updates the stage and textStage viewports. I pass true for the text stage so its camera is centred. My guess is the main stage's camera is positioned elsewhere, so I don't recentre it.

Disposal is the delicate part. dispose frees lightBuffer and screenBuffer but not bufferBatch or either stage. I could free them straight away, but dispose probably runs from inside the render that triggers the screen change, and that render may keep using the batch and stages afterwards. Disposing them at once could crash that frame. So I defer their release with Gdx.app.postRunnable, which runs them once the current frame is done. The other scene class needs the same deferred release. A test should switch scenes repeatedly and resize the window, then check that nothing is drawn with a stale tint and no disposed object is touched.